MusicServiceViewModel exposes its state through opaque types: `hqz` for the writable state and `hqx` for the read-only view, with the view built by wrapping the mutable holder in `hqk`. Anyone reading or collecting from the view model has to guess what these are. The fields should use the standard kotlinx.coroutines state-flow types instead, so the public API is readable and matches the other view models.

Today `mutableState` is an `hqz` created by `hra.a(new MusicServiceEvent(hep.a_2))`, and `uiState` is an `hqx` built as `new hqk(mutableState)`. That reads as a mutable state flow plus a read-only view of it. The other view models are moving to `MutableStateFlow`, `StateFlow` and `FlowKt` helpers, for example `asSharedFlow` in NowPlayingViewModel and `receiveAsFlow` and `transformLatest` in FavoritesViewModel. So I retype both fields here as `MutableStateFlow` and `StateFlow`, and build `uiState` with `FlowKt.asStateFlow(mutableState)` rather than the `hqk` wrapper.

I keep `hra.a(...)` for the construction, because `FavoritesViewModel` also still creates its `MutableStateFlow` fields with `hra.a`, and replacing it is a separate step. I add the kotlinx imports, including `CoroutineScope`. Code that reads `uiState` or writes `mutableState` probably assumes the old types and may need its casts or signatures adjusted; that still needs a look. A test should check that `uiState` starts with the initial `MusicServiceEvent`, that it reflects later writes to `mutableState`, and that it cannot be cast back to a mutable flow.